PlaceBuffer does not compile or read cleanly. It extends AbstractDataBuffer and implements Result without importing either one. It calls unclear single-letter accessors on DataHolder and builds rows from an unclear class with an unclear field. The class should compile against the real data API and read clearly, so that place results can be maintained.

Today the constructor gets the status by calling dataHolder.h() and passing the result to StatusHelper.toStatus. It then checks dataHolder.g() for null and reads an attributions string from it under the PlaceBuffer.ATTRIBUTIONS_EXTRA_KEY key. get(int) returns a new qn0 built from a field named a. None of these names tells what it does. AbstractDataBuffer and Result are used but never imported. I map the accessors to what they clearly are: the status code becomes getStatusCode(), the metadata Bundle becomes getMetadata(), and the inherited holder becomes mDataHolder. Each row becomes a PlaceRowRef. I could wrap the odd names in local helpers instead, but that would keep the confusion. Calling the named DataHolder API directly is simpler.

Some edge cases stay as they are. The null check on dataHolder still runs after super(dataHolder) and after the status lookup, so that check comes too late to help. The attributions string is still read and thrown away. I am only renaming, not changing behaviour, so I leave both alone. Outside this file, PlaceRowRef has to exist with a (DataHolder, int) constructor and implement Place. The parent class has to expose mDataHolder, and StatusHelper.toStatus has to accept an int. A test should build a DataHolder with a known status code and rows, then check getStatus() and that get(i) returns a Place for that row.